When the local video view's z-order is raised from a background thread, the update is handed to a handler bound to the calling thread. That thread may have no looper, or it isn't the UI thread, so the view never reliably ends up on top. The z-order flags should always be applied on the main thread.

Right now, if we're already on the main looper, setZOrderOnTop and setZOrderMediaOverlay are called directly on the local adapter view from CallLiveManager. Otherwise a no-arg Handler is created and the runnable is posted to it. A no-arg Handler binds to the current thread's looper. On a worker thread without a prepared looper, constructing it throws. On a thread that has its own looper, the runnable runs on that thread, not the UI thread. Either way the surface flags aren't set on the main thread, which the comment above says is required.

The smallest fix is to build the handler with Looper.getMainLooper(), so the post always lands on the UI thread. The direct path for the main-thread case stays as is. I'll also change the comment so it says "main looper" instead of "the calling thread". The runnable reads getLocalAdapterView() again when it runs, after the null check outside it. It could probably be null by then, and that still needs a look. A test should call this from a background thread and confirm the flags get set on the main thread without throwing.